The package receiver still resolves known apps through the old blacklist registry and builds local app records with the old builder. Known games should instead be recognized from the bundled top-games list, and installed or replaced packages should be recorded as local game packages that carry their game ID. This keeps the stored local games consistent with how the rest of the app reads them.

Right now, on ACTION_PACKAGE_REPLACED for an app the provider already holds, and on a new package that hasn't been seen yet, the receiver calls AppInfoBuilder.build or buildWithName. It asks BlackAppRegistry for a display name to decide whether the package is known. If that name is empty, the package goes to DetectPackageManager. If not, it is added to the provider with that name. The data layer is moving to LocalGamePackageInfo, where the game ID lives in filePath and the DAO writes it to the game_id column. So the lookup should answer "what game ID is this package?" and not "what name does it have?". AppNameResolver.getKeyFileName does that. It reads the top-games cache and returns null when the package is unknown or the cache is empty. TextUtils.isEmpty handles both cases, so unknown packages still go to detection.

I'll swap the calls for PackageUtil.getLocalGamePackage and getLocalGamePackageWithTag. The tag becomes the game ID through setTag. The local variable keeps its old name, blackApp, for now, though it now holds an ID. I still need to confirm that PackageUtil exists with those signatures and that provider.addApp and updateApp accept LocalGamePackageInfo. A test should pin down three cases: a package listed in top_games is added with its game ID, an unlisted one is handed to DetectPackageManager, and a replaced package that is already tracked gets updated.